The home screen's banner/ad list shows nothing usable. The adapter behind it has no real row layout, so banner entries such as "ETC办理" never display their title. Each banner row should inflate its proper item layout and show the banner's title text. The home rules test suite should also cover banner rows, so this cannot silently break again.

HomeADAdapter's constructor calls super(0), so BaseQuickAdapter has layout id 0 for every row. A BannerBean can never be bound into a real view, and whatever convert does with tv_home_ad_content has nothing to write into. The fix is to pass R.layout.item_home_ad to the super constructor. That is the layout the banner rows are meant to use, and it probably holds tv_home_ad_content. I prefer this to overriding onCreateDefViewHolder or adding multi-type handling. There is a single row type, and the base adapter already inflates whatever layout id the constructor gives it. I should still check that item_home_ad really contains tv_home_ad_content, and that convert sets the title there.

For the test, I am adding a case to HomeRulesTest next to the existing to-do row checks, and I am widening the class doc to mention banner rows. The test builds the adapter and sets its public context to the Robolectric application, since convert probably uses it for image loading. It feeds one BannerBean parsed from JSON with a title and an empty imgUrl, so an empty image URL must not crash binding. It then asserts that the bound row 0 shows "ETC办理". The constructor is protected. The test sits in the same package, so it can still call it.